The card dashboard's balance for cards other than "9" reads the shared account through an old accessor. The session manager now exposes the account differently, so this screen must read it the new way, or it won't build and the balance is lost.

When the prepaid card id is "9", the dashboard shows the balance from cardDetails.walletBalance. For every other card it shows the balance from the shared account, and it reaches that account through a getSharedAccount() call. That call is probably a helper that forwards to sessionManager.getSharedAccount(). The session manager now exposes the account as a nullable Kotlin property instead of a getter method. Other screens (CloseCardConfirmationActivity, SideMenuActivity, WaitingResponseActivity, DonationActivity) already switch to sessionManager.sharedAccount. This screen should do the same and stop using a separate wrapper that may no longer resolve.

The safe-call chain ?.accountInfo?.balance stays in place. A missing account still passes null into getPriceWithShortCurrencyPlaceholder, just as it does today. The card "9" branch does not change. Whether the old helper in the base activity can be removed still needs a look. A test should check two things: a non-"9" card shows the shared account's balance, and card "9" still shows the wallet balance.